The callback service class that relays transaction results to registered listeners is hard to read and needlessly loose. Its static listener list is a raw list, so every read needs a cast to IOnTransProcessListener. Parameters are named arg0. The transaction data gets a redundant null check and conversion before it goes into the intent. The companion service has a misspelled "destroyed" field and a vague onBind parameter name. I want the code type-checked and clearly named, with exactly the same behaviour for registering, unregistering, notifying listeners and launching the pay activity.

Right now mListenerList is a raw static ArrayList. registerListener adds whatever it receives. unregisterListener walks a toArray() copy, casts each element, and swaps the argument for the stored entry whose asBinder() matches, so that remove() finds the right proxy object. The notify loop casts each get(i) result back to IOnTransProcessListener. None of this is wrong, but the casts exist only because the list is untyped. Typing the list as ArrayList<IOnTransProcessListener> lets the compiler check it and removes every cast. In unregister, I can then iterate the list directly instead of a copy. That is fine because the loop only reassigns the local reference, and remove() runs after the loop ends. Both methods stay synchronized.

The transData extra is currently written as null when transData is null, and as transData.toString() otherwise. If transData is already a String, passing it directly gives the same extra in both cases. I still need to confirm its declared type, because a different type would select a different putExtra overload and change what the pay activity reads. Renaming arg0 to listener is cosmetic. In the notify loop I will call the local listener instead of l so it reads clearly, and keep its null check and the RemoteException handling.

In the service, I will correct the field spelling to mIsServiceDestroyed and update its one use in onDestroy. I will rename onBind's parameter to intent. AnyPayServiceReCall.this becomes plain this, since the call is not inside an inner class. I should search for any other references to the old field name before renaming it.

A test should check three things. First, registering then unregistering through a different proxy that wraps the same binder still removes the entry. Second, every registered listener receives OnTransProcess with the result. Third, the intent that starts the pay activity carries transData unchanged, including when it is null.